Every request handled by DispatcherHelper ends up trying to forward to the "not found" page, even after a real page has already been rendered or a redirect sent. Registration and password-recovery flows also fall through to the home page after forwarding elsewhere. The not-found page should appear only when no action produced a response. Each branch should produce exactly one response.

Right now dispatch runs through the azione chain (catalogo, utenti, ordini and so on) and then calls forward to "/include/NonTrovata.jsp" unconditionally. Any action that already forwarded still triggers a second forward. That either fails or overwrites output, and the JSP name has the wrong case; the page is probably named nonTrovata.jsp. I'll guard that final forward with response.isCommitted() and fix the name. Restructuring the chain with early returns would also work, but the check is smaller and covers every branch at once. Its weak spot is a forward that writes only a little into a buffer that never flushes, so I'll keep an eye on that.

The same fall-through shows up inside two utenti branches. After the inner if (registration, where a failure forwards to /utenti/Nuovo.jsp, and the branch that catches CaricamentoUtentiException), dispatch("home") runs regardless. I'll move it into an else so home is dispatched only when the inner branch didn't respond. Tests should check that a valid action renders exactly its page, that an unknown azione reaches the not-found page, and that a failed registration shows Nuovo.jsp and not home.